After a successful transfer, failing to read the source's last-modified time can still fail the task. This contradicts the rule that timestamp problems are only logged in debug mode. A failure whose message is null can also break error handling when it is checked for a corrupt gzip stream. Both cases should be handled cleanly.

In the post-transfer step, guarded by !skipVerify && allowDelete, I call session.getSource().getLastModified(srcParent, srcFile) before the try block. Only destManager.setLastModified sits inside the try. If the source lookup throws, that exception escapes the handler meant to keep timestamp failures non-fatal, and the whole transfer fails even though the data has already been written. I'm moving the lookup inside the same try so that any failure in either step is treated the same way. The matching timestamp block elsewhere, around sizeOfEntry, gets the same treatment.

In the catch path, t.getMessage() can return null. The existing comment warns that contains would then throw out of the catch block, yet the call is still unguarded. I'm adding a null check before contains and rewording the comment. Tests should cover a throwing getLastModified that still leaves the transfer successful, and a null-message exception that reaches the normal failure handling.